The loan home view reads and writes its red-dot state (the last seen activity ids and whether the banner and label have been clicked) through one key-value helper. Other wallet code uses differently named helpers for the same kind of small setting, such as the user-setting cache, agreement flags and cached loan entry info. Settings end up spread across several access points, which makes it hard to know where a value lives, to clear a user's data reliably or to set up storage in tests. All of these should go through one shared settings store, with the red-dot behaviour unchanged.

Today `LoanHomeContentView` persists its red-dot bookkeeping through `StringCompanion`. In `setRedDotVisible` it reads `label_old_activity_id` and `old_activity_id`, each suffixed with `CommonModule.getSpaceId()`, with a default of "null" that parses to no id. When the incoming activity id differs from the stored one, it stores the new id and writes `true` into `red_dot_label_clicked` or `red_dot_clicked`. A stored `false` later overrides the in-memory flag. The two click handlers read the stored flag with a default of "true", report "1" only when both the in-memory and stored flags are true, and then write `false`. All values go through `JsonUtil`, which turns them into JSON strings.

The problem is not in that logic. The wallet talks to its preferences through several helpers: this view uses `StringCompanion`, `WalletLoanRepository` uses `SettingStore`, `UserUtil` uses `AgreementStore`, and `WalletLoanInnerProvider` uses `SpStore`. I want a single object, `PrefsStore`, backed by one preferences file ("honor_wallet_sp"). It uses the context given to `init` and otherwise falls back to `WalletContext.context`. The content provider already initialises with the application context in `onCreate`, so it moves to `PrefsStore.init`, and the rest of the code can rely on the lazy fallback.

In this file the work is a straight swap. Every `StringCompanion.getString` and `putString` call becomes the matching `PrefsStore` call, and the import changes with them. I keep the keys, the space-id suffix, the "true" and "null" defaults and the JSON encoding exactly as they are, so the stored format and the click-reporting rules do not move. I considered moving the flags to `putBoolean`/`getBoolean` while I'm here. I don't want that: existing installs hold JSON strings under these keys, and reading them as booleans would fail. The default-"true" semantics also depend on the string path.

Nullability and data migration need care. `PrefsStore.getString` returns `String?`, so I need to confirm that `JsonUtil.toAnyDefault` accepts a nullable string. With non-null defaults, the result should only be null if something stored null explicitly, which these call sites never do. I also need to check which preferences file `StringCompanion` wrote to. If it is not "honor_wallet_sp", existing users start from empty state after the switch. The stored activity ids then read as null, every red dot shows again once, and a first click reports "1". That may be acceptable, but it should be a deliberate choice, not an accident.

Other code has to move in the same pass. The repository's `key_user_setting_` cache, the provider's `LOAN_USER_` lookups and its own red-dot reads, and `UserUtil.clearUserData` all change over. `clearUserData` also switches to the property style on `CommonModule` (`userId`, `accessToken`, `sessionId`, `loginTime` and the rest), and `UserUtil` takes its scope from `CommonModule.scope` and its context provider from `WalletContext`. Any further callers of the old helpers probably still need a look, so that nothing keeps reading a different file.

For tests, `clearUserData` should clear the session fields and remove only the current user's `wallet_agree_user_` key, leaving another user's key in place. That can run under Robolectric after `WalletContext.init`. For this view, a test should check three things: the first click after a new activity id reports "1" and later clicks report "0"; a stored `false` survives a restart and keeps the dot hidden; and a changed activity id brings the dot back.